When a reader buys the all-you-can-read bundle from the start-reading screen, the app reloads the page, but nothing else happens. The sale is never recorded in purchase analytics, and the purchase is never settled with the store. The store treats an unacknowledged subscription as not completed and would eventually refund it. Once the server confirms the reader owns the bundle, the app should record the purchase (product, price, currency) and acknowledge it with the store. That way sales are counted and paying readers keep what they paid for.

Right now `AycrStartReadingViewModel` launches the store's purchase flow with an `onPurchaseUpdated` callback that throws away both arguments and only calls `load()`. `load()` asks for the subscription state and, when it comes back `SubscriptionState.Owned`, shows the owned texts. So the screen ends up correct. But the `GooglePurchase` the store handed back is forgotten, `PurchaseTracker` is never told, and nothing acknowledges the token. For a subscription that last part matters most, because the store refunds a purchase nobody acknowledges.

I don't want to track or acknowledge inside the callback itself. At that moment only the store has spoken; the server hasn't granted the bundle yet. `MultisubscriptionDialogViewModel` is moving to the same rule: it tracks and completes the purchase only after the server has placed the order. Here, the signal that the server granted the bundle is `load()` reporting `Owned`. So I'll hold the sold purchase, paired with the `ProductInfo` used to launch the flow, in a private nullable field. When a load succeeds with `isOwned`, I hand it to a confirmation step and clear the field first. Clearing it means a later reload of the same screen can't record the sale twice.

The confirmation step builds an `orders.Order`. It takes the price and currency from the first pricing phase of the first subscription offer in the product details, converting micros to a decimal amount. It uses the product's name, the screen's `productId` as an int, and a quantity of one. It passes the order to `trackAycrPurchase` with `PromotionType.None`. If the details carry no offer, the price falls to zero and the currency to an empty string rather than failing. Then it launches the acknowledgement on the IO dispatcher inside `runCatching`. A failed acknowledgement shouldn't undo what the reader now sees as owned or surface an error, and the dialog takes the same stance.

Some edge cases. If the post-purchase load fails or still reports not owned, the field keeps the purchase, and a later successful load will confirm it. A reader who already owned the bundle before buying has a null field, so nothing is tracked. The pending purchase lives only in the ViewModel, so it probably doesn't survive the process going away. I'll keep that in mind but not solve it here.

To acknowledge, I need a way to reach the store. `PaymentsManager` gets a suspend `completePurchase(purchaseToken, mode)`. `GiapManager` implements it by acknowledging for `PurchaseMode.SUBSCRIPTION` and consuming otherwise. The dialog ViewModel uses it too. `PurchaseTracker` becomes a constructor dependency of this ViewModel, and I still need to check that whatever builds it in tests and DI graphs can provide one.

The test should pin down both sides of the timing. Pressing Subscribe without a store sheet shows the unexpected-error alert and records no `ActionPurchaseAccessBundle` event. Then, with a reader who holds the bundle standing in for the server's grant, a purchase delivered through the payments manager's purchase handling should lead to that event being recorded once. It would also be worth checking that a second load doesn't record it again.